The FAQ filter list item binding does not store its position, listener and item in the fields that the rest of the data-binding code uses. Its setters write to, and its bind and click code read from, fields named `position`, `listener` and `item`, while the binding classes around it keep such values in m-prefixed fields. Values set on a filter row may therefore never be seen by code that reads the base fields. Setting a row's position, listener and item should store them where the base class and its getters expect, so rows render their text and report clicks correctly.

Today `setPosition`, `setListener` and `setItem` assign to `this.position`, `this.listener` and `this.item`, and then OR in dirty bits 0x1, 0x2 and 0x4. `executeBindings` copies `this.item` into a local to compute the text under mask 0xc. `handleClick` reads all three fields when a click happens. The other binding classes changing alongside this one keep bound values in protected m-prefixed fields such as `mItem`, and their getters return those fields. This impl uses plain names instead. So either those names don't match what the abstract `ItemFaqFilterBinding` declares, or the getters read fields that nothing writes. I still need to look at the base class to confirm it declares `mPosition`, `mListener` and `mItem`. Those are the names I'm aligning to.

The fix is to rename the field accesses, not to add new fields to the impl. Adding duplicates in the subclass would hide the base fields and keep the getters returning null. The local variable names inside `executeBindings` and `handleClick` can stay as they are. Only the right-hand sides change, and the dirty flags, the synchronized blocks and the null handling all stay the same. `handleClick` still reads the fields at click time, so the latest values win. Position and item may be null and are passed on unchanged. The same rename is being made in the multisection highlight tablet binding, where `setPresenter` should write `mPresenter`. Other binding impls probably need the same check.

A test should set an item and check that `getItem` returns the same object. It should bind and check that the text comes from that item, and that a null item leaves the text null. It should click after replacing the position or item and check that the listener gets the newest values, including nulls. I'd also cover the case where the listener is null.